The media Player class passes raw integers to Android APIs: the audio stream type, progress bar visibility values, and the error codes checked in onError. Comments such as "3 is AudioManager.STREAM_MUSIC" or "8 is View.GONE" are the only thing that explains them. This makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is under way elsewhere in the project for SDK version checks and HTTP status codes. Player should use the framework's named constants instead, and its behaviour must stay exactly as it is now.

Player currently hard-codes four kinds of framework values. When it builds the MediaPlayer it calls setAudioStreamType(3). It calls progressBar.setVisibility(0) right after prepareAsync, and setVisibility(8) in both onPrepared and onCompletion. In onError it returns false unless what is 1 and extra is -1004. Comments next to these calls explain the numbers, and onCompletion has none at all. A reader has to know the values by heart, or trust a comment that can drift from the code.

The framework already names every one of these values: AudioManager.STREAM_MUSIC, View.VISIBLE, View.GONE, MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO. They are compile-time constants with the same values the comments state, so using them changes only readability, not behaviour. I could declare private constants in Player, but that repeats the framework's names and can still hold the wrong number. Once the real names are used, the "N is X" comments say nothing new, so I drop them. I keep the onError comment but describe the condition by constant name instead of by number. It still matters that only that one pair triggers the reset and re-prepare, and that every other error returns false so MediaPlayer goes on to call onCompletion.

The only other edit is the android.media.AudioManager import. View is used unqualified, so I still need to confirm that android.view.View is imported in this file. I also leave setAudioStreamType as it is. Moving to AudioAttributes might be nicer, but it would change how playback is routed, and this task is a pure rename. The other helpers get the same treatment in parallel, with Build.VERSION_CODES for SDK checks and HttpURLConnection.HTTP_OK for status codes. Player is only one part of that cleanup.

Since nothing should change at runtime, tests should pin down the current behaviour. The progress bar should be visible after prepare starts and gone after onPrepared and after onCompletion. onError should return false for any pair other than MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. It should also return false when only one half of that pair matches. Only the exact pair should go down the reset path.